Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ImageView), (Button) or (AutoCompleteTextView). With the current SDK these casts are redundant: they add noise to the login screen, the flight map, the gauge fragments and the tests, and the IDE and lint flag every one of them. The lookups should be written without the casts so the code reads cleanly and the warnings go away. The screens must behave exactly as they do now. Nothing should change in what is found, set or shown.

In onCreate of LoginActivity, each widget is fetched with findViewById and then cast to its concrete type: the server field as AutoCompleteTextView, the version label as TextView, the image switcher, the gallery, the discover button, the GA toggle and the launch ImageButton. FlightMapActivity, the fuel, VSI, direction and altitude indicator fragments, and FlightMapActivityTest follow the same pattern. Newer platform versions declare findViewById with a generic return type bounded by View. The compiler infers the target type from the assignment, so every one of these casts is redundant and draws a warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The inferred type is the same one the cast named, so the same runtime check still happens. A wrong id fails with a ClassCastException at the same line as before. I won't add local variables or helper wrappers. The generic method already does the work, and an extra layer would only hide it. This relies on the project compiling against a platform level with the generic signature, which it probably already does given how these warnings appear. I'll check the build configuration to be sure.

Some casts have to stay. Where findViewById is used inside a larger expression rather than assigned, inference may have nothing to work from, so I'll leave any such call alone. In the test, middle.getChildAt returns a plain View, so the (ScaleBarView) cast on it is still needed. Only the findViewById that produces the ViewGroup loses its cast. Fragment code calling view.findViewById or screen.findViewById on an inflated View gets the same generic treatment, so those indicator fields can lose their casts too. The remaining files should be swept the same way so the codebase is consistent.

No new behaviour is introduced, so no new test is needed. The existing tests should keep passing, including the scale bar label test and the gauge panel tap test that now fetch their views without casts. Those tests confirm that the fetched views have the right types at runtime. A clean compile without redundant-cast warnings in the touched files is the other check.